ClipImageView cannot be declared in an XML layout. Its only constructor is a protected no-argument one that passes null to the superclass, so the layout inflater has nothing it can call. It should be usable from layouts like any other ImageView subclass.

Today ClipImageView, which extends ImageView, has just one constructor. It is protected, takes no arguments and calls super(null), so the view has no Context. The layout inflater looks for a public (Context, AttributeSet) constructor when it creates a view from XML. Without one, putting the class in a layout fails when the layout is inflated. I'm adding a public constructor with that signature that forwards both arguments to ImageView. That way the XML attributes are applied normally. A single-argument Context constructor would still leave inflation broken, so it doesn't solve the problem.

I'm leaving the existing protected constructor as it is, because other code may depend on it. The class registers no listeners in its other constructor, which only calls super(null), so there is nothing for the new constructor to wire up. A test should inflate a layout that contains ClipImageView and assert that getClippedBitmap still works once a drawable is set.